Several response handlers wrap a value that is already a String in `new String(...)` before using it. The raw-body fallback for logout, available-card and NewHw responses, the polling handler and the mailto subject parsing all do this. The copies add noise and allocations for nothing. They should go, with parsing and behaviour left exactly as they are.

In `UserConnecter`, the `UserLogoutRequestTag`, `AvailableCardRequestTag` and `NewHwRequestTag` branches each check `result == null`. When it is, they copy `content` into a local `returnDataString` and pass that to `new JSONObject(...)` to read the code and msg. `content` is probably already a String, since nothing else is done to it before the JSON constructor. If so, the copy produces an equal string and has no effect beyond an extra allocation and a throwaway local. I will pass `content` straight to `new JSONObject(content)` and drop the local. The surrounding try/catch on `JSONException` stays as it is, so a malformed body is still logged and leaves `dataJsonObject` null, as before.

The same pattern appears in `PollingConnecter`, which gets the same edit. In `WebViewActivity` the subject is built from `mailtoUri.getQuery().split("\\=")[1]`, which is already a String, so the `new String(...)` wrapper there can go too. A test should check that the raw-body fallback still yields the same code and msg. It should also check that an unparseable body still ends with a null `dataJsonObject` and no crash.